When the cancel snackbar's undo finishes successfully, the result should reach the message lists the same way the start of an undo now does: through the main view model's shared signal for START, SUCCESS or FAILURE, inside the view model's scope. Today the success handler still uses the old launch style, so the undo outcomes are reported inconsistently.

In ActionInvoker, case 1 takes the Long operation id, casts the target to MainViewModel and starts a coroutine through BuildersKt.d on ViewModelKt.a(mainViewModel). It passes null for two parameters and a flag of 3, which probably means "use the defaults", and hands over a new CancelSnackbarSuccessContinuation object. These names are unclear. The start path in ActionDispatcher is moving to an explicit BuildersKt.launch on getViewModelScope, with EmptyCoroutineContext and CoroutineStart.DEFAULT, and a lambda that calls the suspend function in CancelSnackbarStartContinuationKt. START then goes out on refreshSignal instead of being sent as MainEvent.ActionStarted. I am making the success path match that form, so it calls CancelSnackbarSuccessContinuationKt.CancelSnackbarSuccessContinuation(mainViewModel, continuation). That function probably emits SUCCESS on the same signal, which I still need to confirm.

The two paths should stay the same shape. Then a reader sees both undo outcomes travel through one channel. MainViewModel declares refreshSignal once, as a MutableSharedFlow<ActionState>. A test should pin down two things. A successful undo emits SUCCESS on refreshSignal from the view model's scope. Nothing runs once that scope is cancelled.